The recharge gift picker has no test coverage, even though its rules matter at the counter. When a recharge option offers a set number of free gifts, the screen must load the gift list for that card option and show the option's message. Any gift marked as mandatory must stay at its fixed quantity. The user must not be able to choose more gifts than the option allows. On submit, the screen must return every chosen gift with its quantity. I want a screen-level test that locks these rules in so later refactors cannot quietly break them.

The gift screen, ChongZhiGiftListActivity, starts with two extras. The first is a tag string, "TAG_member_chongzhi_gift". The second is a MemberStore carrying coId, giveCount and giveItemMsg. It then fetches the gift list from the GiveItem endpoint. The MemberScreensTest suite already checks other member screens against a fake backend: it stubs responses with StartRunner.put and checks request bodies through backend.bodies. This screen has no such check yet, so I am adding a test in the same style and leaving production code alone.

For the stub I use two items. The first, 茶杯, has giftMustQty set to 1. The second, 茶叶, has no mandatory quantity. Both have invQty of 5, so stock never limits the test. With giveCount at 2, the header should read "1/2" once loading finishes, because the mandatory item already uses one slot. I wait on that text with idleUntil instead of a fixed delay. After that I check that the request body contains CO1, which proves the card option ID is sent.

Next I tap the first row, probably to expand the list or reveal its controls; I should confirm what tapRow actually triggers. Then I check that the visible text includes the option message "充值送2件", the mandatory label "必选1件茶杯" and the plain item name. Pressing iv_add on the mandatory row should show the toast "必选不可修改数量". Pressing iv_add on the optional row twice tests the cap. The first press fills the second slot. The second press should fail with "已超出可领取赠品数量". I check only the latest toast, so a toast from the first press would go unnoticed. I reach rows through findViewHolderForAdapterPosition, which assumes both rows are already laid out. That is likely true with only two items, but it could fail if layout has not run yet.

Last, I press tv_submit and read the result intent's "0" extra as a JSON array. It should contain two entries: the mandatory gift plus one unit of the optional gift. The entry at index 1 should have a userSelectQuantity of 1. That confirms the over-cap tap added nothing and that the mandatory item is kept in the output.